The screen tests can only tap and open screens. They cannot turn the device or swipe, so they miss two kinds of bug: a screen that loses its state when Android rebuilds it, and a map that ignores a left swipe after a time slot is tapped.

Screens already keeps the screen in front in `current` and offers `open` and `placeDevice`, but nothing rebuilds that screen or sends it a drag. For turning, I ask `current` to `recreate()` the activity, the same thing Android does on rotation, and return the new instance cast to the class the caller expects. Faking a real orientation change through configuration qualifiers would be more machinery for the same rebuild. For swiping, calling `performClick` or moving the pager by hand would skip the view's own touch handling, which is the part under test. So I dispatch a real down, move and up sequence on the view itself, from x 300 through 200 to 100 at a fixed y of 100. The events are spaced 10 ms apart so that a gesture detector sees a definite leftward motion.

The overview tests should pin down the behaviour. Tapping the afternoon slot and then swiping left on the map should leave the evening slot with a white background, for Italy and for a region. Tests elsewhere can use `turn` to check that state survives a rebuild, though how far that already holds still needs a look.